Banner rotation ignores each ration's weight. Every round starts with the highest-priority network, so the weights set in the config never shape traffic. A round should instead open with a ration picked at random in proportion to its weight, then fall back to priority order.

Right now SubutilCore builds the queue by copying data.getRations() and sorting it with Collections.sort, which orders by priority. Then it calls requestNext(), so the first ration tried is always the top-priority one, and weight plays no part. I want one weighted draw per round. I sum the weights, each cast to int, and throw a dart with Random.nextInt(sum). Then I walk the sorted queue, taking each weight off the dart, and move the ration where the dart goes below zero to the front. The rest stay in priority order behind it, so failover keeps working the same way. Doing this instead of replacing the sort with a weighted shuffle keeps the fallback predictable.

If the sum is zero, nextInt would throw, so I set dart to -1. The loop then never runs and pure priority order stands. Zero-weight rations can never be drawn, because subtracting zero never crosses zero. Once the chosen ration moves, dart is negative and the loop ends. The existing BannerTest uses baidu rations with weight 50, and these now need weight 0 so their priority-order expectations stay fixed. The GDT ration in the no-ad test needs the same. A new test should pair a zero-weight priority-1 baidu with the weighted custom ration. It should check that the first stat reports nt 45, so the weighted ration opens the round despite its lower priority.